In the user-refresh use case, the catch blocks for I/O, HTTP and JSON-parsing failures call a logging holder that gets nothing, so the exception that caused the failure never reaches the logs. Failures should be logged together with their exception, the same way as in other use cases.

Right now `RefreshUserUseCase` calls `userRepository.getRefreshedUser(forceRefresh)` inside a try. It catches `IOException`, `HttpException` and `JsonDataException`, and each handler returns null. The HTTP and JSON handlers also call `crashReporter.report(exception)`. Every handler runs `LogHolder.logger.verbose()` with no arguments, so the log entry leaves out the exception it was written for. Most of the other use cases and the boot receiver call `LogHolder` in the same way, while the analytics tracker already passes it an exception. So the fix should be the same everywhere: move to Timber and pass the caught throwable.

I'm keeping the verbose level here and calling `Timber.v(exception)` rather than `Timber.e`. Other places log at error level, but this code already chose verbose. A refresh that fails on the network is probably routine. I'm leaving the null returns and the crash-reporting calls as they are.

Timber only prints once a tree is planted. Whether the app plants one, probably at startup, still needs a look. The dependency also has to be declared for this module. A test can plant a recording tree and check three things: each exception type gives null, the recorded entry carries that exception at verbose priority, and only the HTTP and JSON failures are sent to the crash reporter.